In WfCoordinates, the factory method Create and the Clone method each store a freshly built object in a local variable only to return it on the next line. This is needless noise. Simplify both so they return the new object directly, without changing behaviour.

Right now Create calls VerifyValidityOrThrow on the latitude and longitude, then builds a WfCoordinates into a local named coordinates and returns it. Clone calls Create with mLatitude and mLongitude, stores the result in a local named clone, and returns that. Neither local is read or changed in between, so each is just an extra name for the value being returned. I'll return the expressions directly. The validation call in Create stays first and untouched, and Clone still goes through Create rather than calling the constructor directly, so it keeps the same validation path.

This is purely cosmetic. Signatures, exceptions and returned values stay the same, so no callers need to change. A test only needs to confirm that Create still throws for invalid input and returns the given values for valid input, and that Clone returns a distinct object with the same latitude and longitude.